The default ceiling for bench warmup (240 seconds when benchWarmupMax is not given) is a bare number inside the dev-flag parsing. The default should live in one place owned by the warmup logic, so it cannot drift between the places that need it.

Today DevFlags builds its warmup setting by calling BenchWarmup.parse with the benchWarmup property and integer(property, "benchWarmupMax", 240). The 240 is a magic number sitting in the flag record. It belongs with BenchWarmup, which is what actually applies the cap. If the warmup code, its docs or a test also assume 240, a change in one place silently breaks the others. I'll add a public constant, DEFAULT_MAX_SECONDS, on BenchWarmup and have DevFlags pass it as the fallback for integer(...). That is better than keeping a local constant in DevFlags next to DEFAULT_YAW_DEG_PER_SEC, because the warmup type owns the meaning.

Behaviour should not change: the constant keeps the value 240, and an explicit benchWarmupMax still wins. I still need to check BenchWarmup and other callers for literal 240s and switch them to the constant too. A test should pin down that with benchWarmupMax unset, the parsed warmup cap equals BenchWarmup.DEFAULT_MAX_SECONDS. It should also check that an explicit value overrides it.